Full-screen ad callbacks are split across several listener contracts that all describe the same thing under different method names: network changed/ready/failure, ad shown/closed/failed, network accepted/dismissed. The flag for the open consent/loading screen also goes by different names in different places. So one show path cannot accept every callback, and the screen-closing logic can drift out of sync. The completion listener for splash and interstitial flows should follow one shared lifecycle: shown, dismissed, or failed to show with a possibly missing message. It should also use the same loading-screen flag as the other callbacks.

CompletionListener serves two targets by mode: mode 0 is an AdManager, mode 1 is an InterstitialManager. Today it implements the older failure-listener contract. Its onNetworkChanged does nothing in either mode. In mode 0, onNetworkReady clears the splash callback. In mode 1 it records the last-shown time before onDone runs, and it calls finishActivity(1001) once if ConsentFormState.formShowing is set, clearing the flag first. onFailure takes a non-null String and mirrors readiness without stamping a time. In mode 1 it closes the form before onDone. The onDone parameter is a TaskRunnable.

Other callbacks are moving to one full-screen-ad contract in the interstitial package: AdCallbackDelegate, ConsentCallback, and the new pool and splash callbacks. Its methods are onAdShowed, onAdDismissed and onAdFailedToShow(String?). The consent state now lives in the consent package and exposes loadingShown. I am mapping the methods one to one: onNetworkChanged becomes onAdShowed and stays a no-op, onNetworkReady becomes onAdDismissed, and onFailure becomes onAdFailedToShow. I could write an adapter that wraps the old contract, but that keeps two vocabularies alive. Instead I import the new interface under the old AdFailureListener alias, like AdCallbackDelegate and ConsentCallback do, so the class declaration stays the same. onDone becomes a plain Runnable. Constructor callers probably still pass TaskRunnable and need a look.

The error parameter is now nullable. The mode 1 failure branch never reads it, but the mode 0 branch should be checked for any non-null use. The flag rename has to reach every reader and writer, or finishActivity(1001) may fire twice or never. Tests should check four things. In mode 1, dismissal stamps the time before onDone and closes the screen once. Failure in mode 1 closes the screen and runs onDone but does not stamp a time. A null failure message is accepted. onAdShowed changes nothing.